Activity request codes are bare integer literals scattered across the app, such as 777, 314, 7771 and 888. The same number means different things on different screens, which makes the result handlers hard to read and easy to break. Give each code a descriptive name, and make passing the raw value 0 to getSharedPreferences explicit about its mode.

In the map pickup screen, onActivityResult checks `requestCode == 777` to spot an autocomplete result. A comment explains what 777 and 888 mean, but the literal itself carries no meaning. PaymentActivity has the same problem, and there 888 means the Paystack helper while 777 means the Rivhit card screen, so the numbers collide across screens. The fix is named constants: REQUEST_AUTOCOMPLETE here, and constants owned by the activity or helper behind each request elsewhere, such as Cr_WebActivity.REQUEST_CODE_OK, WfpSdkWrapper.REQUEST_CODE and PaystackHelper.REQUEST_CODE. Keeping the codes beside the activity or helper that uses them is better than one shared table, because sender and receiver then read the same symbol.

Every constant has to keep its current value, or results will stop matching. REQUEST_AUTOCOMPLETE must stay 777, and the place that launches autocomplete probably needs to use it too, which is worth checking. Also, getSharedPreferences("FirstStart", 0) is equivalent to Context.MODE_PRIVATE, so that change is cosmetic. A test should check that an autocomplete result still reaches the same branch.